Tapping a border in the photo border list only selects it, even when that border has never been downloaded to the device, so nothing usable is there to apply. A tap on a border that is not yet stored locally should fetch it into its own folder and then use it. A tap on one already present should select it as it does now, and taps during a running download should still be ignored.

Right now the click listener on a border row returns early if adapter.downloading is set and otherwise calls adapter.selectPosition(position) unconditionally. The missing piece is the check for whether the border exists on disk. I build the path from the "/Border/" base that StringBuilders.buildWithContext gives for PhotoBorderAdapter.context, plus the item's name and a trailing slash. If that folder exists, I keep the plain selectPosition call. If not, I create the folder and record selectedPosition. I set downloading to true so further taps are ignored. The file name comes from the last path segment of item.imageUrl, and downloadFile and downloadPath go on the adapter. Then I start a DownloadTask with the adapter's downloadCallback and call notifyItemChanged so the row can show progress.

I set the adapter state before the task starts so the callback has what it needs when it runs. The callback probably has to clear downloading and tell the owner, which still needs a look. One edge case: the folder itself is the marker, so a download that fails after mkdirs probably leaves an empty folder that later counts as present. Tests should cover both paths. A first tap on an absent border should produce the file and a "downloaded" owner call. A tap on a present border should give only "selected".